The selection-list popups (CompanyListPopup, CompanyListPopup2, CompanyListPopupNew, NewCheckListPopup) take the preselected row through a constructor parameter named selNum. Callers should pass it as sel instead. Every call site and doc comment should follow the new name, with behaviour unchanged.

In CompanyListPopup2 the constructor carries a private var selNum defaulting to -1. During setup, after setList(rankingList), a value other than -1 goes to popupCompanyManageAdapter.setPisition. The sibling popups have the same parameter and the same check. I'm renaming the parameter to sel in all of them so the name stays uniform. Only the identifier changes. The -1 sentinel and the setPisition call stay exactly as they are.

Because the name is part of the constructor signature, the callers that use named arguments have to change too. StoreNewAboutFragment, BistributionBottomPop and NewClientManagerActivity call with selNum = … and need to become sel = …. In NewClientManagerActivity the value comes from it1.selNum, which is a property on another object, so it keeps its name. One lambda there already names its parameter sel. That is a separate scope, and the build should confirm nothing clashes. The KDoc mentions of selNum need updating as well. A compile of every caller is the real check. A quick run should show -1 still leaves no row preselected and a valid index still marks its row.